The splash screen startup code is hard to read because its local variables have meaningless names. These include hpk for the user id, ishahsdhaj for a remote config value, ironsurl for the IronSource key, asset_files for the stored version, and filets for the secondary domain. Some of them are throwaway copies of a value that is already in another variable. Anyone tracing the startup flow has to stop and work out what each one holds. The names should say what the values are and the pointless copies should go. Behaviour must not change at all.

In SplashActivity, the startup sequence stores the user id under "id_user". It then writes each remote config key/value pair into the app's private SharedPreferences. It reads "ironsrc_key" and passes it to IronSource.init. It also compares the stored "version" against the installed versionName and, when they differ, copies "domain2" into "domain". The logic is simple, but the local names hide it. hpk and ishahsdhaj are one-line aliases of userId and value that are used once and then dropped. ironsurl suggests a URL when it is really a key. asset_files holds a version string and has nothing to do with assets. filets holds the domain2 preference.

The fix is renaming only. I pass userId and value straight to putString and delete the aliases. I rename ironsurl to ironSourceKey, asset_files to version, and filets to domain2, so each name matches the preference key it is read from. I could also merge the many repeated getApplicationContext()/getSharedPreferences blocks (context1, context31, context210, context2123, context4, context21 and so on) into a single preferences field. That would be a bigger structural change with more room for mistakes, though, and the point here is readability with no risk, so I leave those blocks alone for now.

Edge cases are few, but I check each rename for shadowing and scope. The new local version sits inside the try block that calls getPackageInfo, and I need to confirm that no field or outer local called version or domain2 is shadowed in that anonymous callback. ironSourceKey is declared well before IronSource.init and is used there, so its scope is unchanged. Passing value and key directly inside the loop over remote config entries is fine because the aliases were never reassigned. The empty-string defaults and the "version" fallback to versionNameCurrent stay exactly as they are.

The same sort of cleanup fits the sibling classes and keeps the naming consistent across the codebase. In MainActivity, good_ratin, asset_files and link22 become update, version and link. In NotificationsFragment, cunt becomes count, and an unused Random, an unused Message, an unused this.getActivity() call and the imports they needed are dropped. The other touched classes get similar small fixes: a redundant toString() on items_genre entries, an octal-looking 00 default, an unused title local and a redundant uri alias. None of this changes behaviour in those files either.

These are pure refactors, so the test is equivalence. After a fresh launch, SharedPreferences should still hold "id_user" and every remote config key with the same values. IronSource.init should receive the same "ironsrc_key" string. When the stored "version" differs from the installed versionName, "domain" should end up equal to "domain2", and when they match it should be left untouched. A compile plus a run-through of that splash path should be enough.